The runtime library's Java sources are full of `_Nil` locals assigned from `_Nil.prototype` that are never read, for example `_Nil nil = _Nil.prototype;` just before a call whose result is unused. Some even carry comments admitting they are dead. The tuple-array class has them in map, foreach, filter, apply and related paths, and the same pattern appears across sets, exceptions and system classes. They add noise, invite unused-variable warnings, and mislead readers into thinking Nil matters there. Please clean them out without changing any behaviour.

Right now many method bodies and inner `_Fun__N____` classes in this array class declare a local of type `_Nil` and set it to `_Nil.prototype`, then never touch it again. It shows up in the `_eval_1` of the map helper, the add-all closure, the foreach index closure, `foreach` itself, the filter closures, the filter-with-action closure and its caller, the reflective void-method branch, the iterator-based map loop, `_apply_1`, the range-based loop using `_Fun__6____`, and `_dot_mult`. Most are named `nil`. One is named `prototype`, and one in the map closure carries a comment saying it is never read. Each is a plain static field read with no side effect, so none of them can change what the surrounding code returns or does.

The locals probably come from a habit of materialising the Nil result of a statement that returns nothing. In Java that value has no use: the calls around it are void or their results go unused. The problem is clarity. A reader sees a declaration and looks for where it is used, and the named-`prototype` case shadows the familiar static name inside the method. Compilers and IDEs also flag these as unused variables, which drowns out warnings that matter.

I'm deleting the declarations outright. I considered keeping them and marking them with suppression annotations, and I considered turning them into expression statements. Either would keep meaningless code alive. Plain deletion is the smallest change that keeps behaviour identical. Where a comment explains only the dead local, as in the map closure, it goes too. Comments that describe real behaviour stay: the ones about index-order evaluation, out-of-range reads after removals, f and b alternating, and `_dot_mult` being the same as apply. In the exit exception elsewhere, the comment needs trimming so only the part about control not continuing past the exit call remains.

Edge cases are few, but I want to check them. In the reflective branch, removing the `final _Nil nil` leaves `method.invoke(cyObj)` and its unused `result` exactly as they were. Reflection behaviour and exception propagation don't change, because reading a static field of an already loaded class cannot throw. In the `for` loop over the iterator, the loop body still gets the element, maps it and adds it, in the same order. Inside the `if` blocks of the filter closures, the blocks keep their single real statement. I should also make sure nothing later in any method refers to a removed name. They were all unread, so it should compile cleanly. If removing these leaves `_Nil` unused as an import or reference in a file, I should check that too, though this class still names `_Nil` in its function type parameters.

The same cleanup has to be applied consistently across the other runtime classes that use the idiom: the long set, system, the any-array, the several exception classes, the key/value tuple array, the eval helper, and the IO catch handler. Any other files with the same pattern need a search so the library ends up uniformly free of it. If code generation in the compiler emits these locals into the runtime sources, that generator probably needs a look. Otherwise freshly generated code will bring them back.

A test doesn't need to pin down new behaviour, only confirm that nothing moved. The existing array tests should still pass: map, foreach, filter, filter-with-action, apply and `.*` on arrays of string tuples. They should confirm element order, the single call of f per element in filter, and the exceptions thrown when foreach's block removes elements. A build with unused-variable warnings enabled shows whether any were missed.